Sending a new configuration to a sensor from the device configuration screen asks the user to retry almost every time. To apply the settings, the sensor switches from measure mode to configure mode and back, and it drops the Bluetooth connection on each switch. The app treats that expected drop as a failed send and shows the retry popup even though nothing went wrong. The send should finish on the first try, with the values read back and no retry prompt. A drop before a connection is ever made should still count as a failure.

Today the connection observable in RxBluetoothRepository is just device.establishConnection(false) mapped into a GattConnectionWrapper. When the sensor switches modes it disconnects, and RxAndroidBle reports that as a BleDisconnectedException error on the connection stream. That error probably reaches the send flow the same way as any other failure, so the configuration view model raises ShowRetryAction instead of finishing with ResetAction. The tests in DeviceConfigurationTest already work around this. One loops up to three times, clicking retry through a Proxy of PopupNavigationEvent until the sensor holds configuration 6. The other two allow a single retry on the first pass before they expect ResetAction.

The cause lies in how the connection's end is reported, not in the send logic. So I want to fix it where the connection is made. Once establishConnection has emitted a connection, a later BleDisconnectedException means the sensor ended the session, and the stream should complete instead of failing. If the disconnect comes before any connection was emitted, the device could not be reached, and that must stay an error so the retry popup still appears. I track this with an AtomicBoolean set in doOnNext, then use onErrorResumeNext to map the disconnect to empty() only when the flag is set. Any other error type passes through unchanged. The whole thing sits inside Observable.defer so each subscription gets its own flag. Without defer, a resubscription such as a retry would inherit a flag that is already true and swallow a real failure to connect.

I could instead teach the view model or use case to ignore a disconnect after the write. That would spread Bluetooth-specific knowledge into the domain layer. It would also need every caller that reconnects across a mode switch to do the same. Handling it once in connect keeps the rule in one place. One thing still needs a look: callers that relied on a disconnect error to notice the end of a session now see completion. Any consumer that chains the next step on an error, or treats completion as "never connected", should be checked. That may be among the other files that change along with this one.

For edge cases, a disconnect after connecting with a different exception type still fails, which is right for GATT errors during the write. There is also a risk that the sensor drops while a write is in flight. The operation on the old connection may then error on its own path rather than through the connection stream, so it is worth confirming that the switch to configure mode is sequenced so the drop lands between operations.

In the tests I drop the retry loops and the Proxy, PopupNavigationEvent and RetryRequest imports. A shared helper waits until either ResetAction or ShowRetryAction shows up. It then asserts that no ShowRetryAction appeared, printing the events on failure, and that a ResetAction did. That pins the new behaviour: the send completes on the first attempt with no retry offered.

After that helper, each test keeps its existing checks. The sensor holds ranges 50, 1500, 0, 6000 in configuration 6. The stored Pulse configuration matches. A sensor that never held a medium is still read back, with the paired device named "Bed 4". A connect-time failure test that still expects ShowRetryAction would be worth having, if one does not already exist.